Starting background removal on the remove-background screen does not reach the server request. The request helper only accepts an older option view model, so the screen's own view model cannot hand it the photo. The screen's view model should be able to drive the request directly.

Right now removeBackgroundRequest takes a ViewModelBGOption and reads its bgOptionUseCase for the context. It saves the bitmap to a cache file, because the multipart image part is built from a file. RemoveBgOptionViewModel keeps its useCaseBgOption private and launches removeBackgroundInScope on Dispatchers.IO instead, so the two sides do not meet. I'll make the helper take RemoveBgOptionViewModel and read useCaseBgOption. That field becomes public and is now typed as RemoveBgDependencies. The view model then calls removeBackgroundRequest from its IO launch.

The context on the dependencies is probably nullable, since the enhancer's view model also has to force it. The fragment builds the dependencies with requireContext().applicationContext, so I'll force-unwrap rather than add a silent early return. A missing context there would be a wiring bug and should fail loudly. TaggedAdapter(viewModel, 23) now receives the new view model type, so its constructor needs a look. A test should check that calling the helper with a context present writes the cache file and builds the "image" form part.